In the shop settings screens, the MVP contract roles are swapped. Fragments such as the simple market-display settings screen implement each contract's Presenter interface and hold a View2, while MarketDisplayPresenter implements View2 and holds a Presenter. This makes the code misleading to read and easy to wire wrongly. Fragments should implement the View role and hold a Presenter, and presenters should do the reverse, with no change in behaviour.

Today ShopMarketDisplaySimpleSettingsFragment declares that it implements ShopToggleContract.Presenter. Its presenter field, its setPresenter override and attachPresenter are all typed as ShopToggleContract.View2. MarketDisplayPresenter mirrors this: it implements View2 and takes a Presenter in its constructor, then calls view.setPresenter(this). The wiring works, but only because both sides use the swapped names consistently. The fix is a rename across the board. The fragment implements ShopToggleContract.View, and everything that held View2 holds ShopToggleContract.Presenter instead. The presenter class gets the opposite change. I am not adding adapters or keeping the old names. The same swap recurs in ShopPayWayFragment, ShopMarketDisplaySettingsFragment, ShopBannerFragment, ShopReplenishFragment and ShopQrCodeFragment, so each of their contracts needs the same treatment.

The contract interfaces themselves probably need their members swapped, so that setPresenter ends up on View and detach/load sit on Presenter. The other presenter classes probably need it too. Both of those still need a look. The redundant cast inside setPresenter stays harmless. Stale comments mentioning View2, such as the one in ShopReplenishFragment, deserve a review. The null check in attachPresenter is unchanged. A test should construct MarketDisplayPresenter with the fragment and confirm that the fragment's presenter is set and non-null, and that passing null is still rejected.